The address picker can show a province whose city and area lists are not there yet. The province list gets swapped in before the city and area lists are built for it, so a reader on another thread can see provinces with no matching entries at that index. The three levels should only become visible together, so that any province a reader sees already has its cities and areas.

Today the parse step in AddressHelper assigns options1Items to entity.data.provinces before the loop over provinces. Inside the loop it appends each province's CityList to options2Items and each Province_AreaList to options3Items, directly on the shared lists. The class comment promises that options2Items.get(i) and options3Items.get(i) line up with province i. During the loop, though, a reader can find province i with nothing at that index, or a list that is still being appended to. The fields are also plain, so another thread is not guaranteed to see the assignments at all.

My plan is to build the two lower levels into local lists, cities and areas, in the same loop. After the loop I assign options2Items, then options3Items, and options1Items last. I make all three fields volatile so each assignment is published. Because provinces go out last, a reader who sees the new province list also sees the finished lists for every index. I rule out locking, since the getters would all need it too. Publishing snapshots by reference is simpler. One edge case remains: a reader could take the old options1Items together with the new lower lists if it reads between the assignments. Readers should probably read options1Items first, and that still needs a look. The early return on a null entity or null data keeps the old lists. A test should check that, once the provinces are visible, each one has an entry in both lower lists.